The course files page needs to list a course's downloadable files, but the academy repository has no way to fetch that list from the server. Screens can get course info, teachers and comments, but not a course's files, so the page has nothing to show.

Today AcademyRepository exposes remote calls such as getCourseInfoRemote(id), which returns a NetworkResponse<AcademyCourse>, alongside the teacher, payment and rating calls. Nothing there returns a course's files, so a view model on the files page can only reach that data by going around the repository. I want a matching interface method that takes the course id as a Long and returns a NetworkResponse wrapping a plain List<AcademyCourseFile>. I'm not using Page here. I expect a course to have only a few files, so there is nothing to page through, though I should confirm that the endpoint really returns a bare list.

Adding the method to the interface means AcademyRepositoryImpl has to implement it. Like its neighbours, it can simply delegate to DataSourceRemoteAcademy, which in turn calls a new AcademyApi endpoint. The endpoint path is still a guess and needs checking against the server. Any fakes of this repository will probably need the method too. A test should check that the id passes through unchanged and that the data source's response, including an empty list, comes back as is.